The sub-path interfaces in the paths package still type their optional parent element with the old de.galberex.base.Optional. The rest of the codebase is moving to the pb optional type. These paths should use the same optional type, so that callers don't mix two incompatible optionals or have to convert between them.

Today SubStaticDialStringDirectoryPath extends StaticDialStringDirectoryPath with the parent element type wrapped in de.galberex.base.Optional<PE>. It also extends SubDirectoryPath. Its siblings look the same: SubDirectoryPath, SubConditionPath, SubCapiClientPath, SubRateLimiterPath and the rest, with SubObjectChildPath at the base. Because these interfaces inherit from each other, the wrapper type has to be identical across the whole hierarchy. If SubDirectoryPath said PbOptional<PE> while this interface still said Optional<PE>, the inherited method signatures would clash and nothing would compile. So I switch every sub-path in one pass, replacing the import with de.galberex.pb.PbOptional and the type argument with PbOptional<PE>.

I am not adding an adapter or keeping both types, because a parallel hierarchy would just lengthen the migration. The generic bounds stay exactly as they are. The code that builds, resolves or relocates these paths probably still produces base Optional values, and it needs a look. Those callers and any implementing classes have to move as well. A test should resolve a sub-path whose parent is absent and one where it is present. It should check that the result is a PbOptional that is empty in the first case and holds the parent in the second.